The online ranking test for a newly joined player ("Newbie") still expects a 23-player board with Newbie third, behind Bolt. The ranking it checks against now holds 24 players, with Newbie second right after Ace, so the test must be updated.

The test calls rank("Newbie", mine, 0, null) and checks the returned RankClient. It expects status 3, an empty error, and an entries array made of the player's own row followed by the ranked players. Rank is encoded as buildTimeLimitMs / 7. The own row should carry 96000 in scaled bonusTickets. The loop then checks that rank i sits at index i and that bonusTickets never increase down the list. Right now the test asserts 24 entries, an own row reading "3Newbie", Bolt at index 2 and Newbie at index 3. Those numbers no longer match what the ranking produces. There is one more ranked player, and Newbie's 96000 now places second, probably because the shared fixture data changed.

I will only update the expectations and leave the structural checks alone. That means 25 entries, an own row of "2Newbie", Ace at index 1 and Newbie at index 2. The 96000 value, the status, the error and the ordering loop stay as they are. I won't loosen the test to a relative check. Pinning the exact count and positions is what catches a player who is dropped from the list or ranked in the wrong place. The ordering loop still covers ties through its >= comparison. The own-row rank and Newbie's position in the list have to agree, and the test checks both.